When the phone has no pictures, the album loader hands back null rather than an empty list. Every caller then has to remember to guard against it, and the album grid fragment patches around it on its own. An empty library should come back as an empty list of pictures, so the grid simply shows nothing and callers need no special handling.

Today AlbumLoader starts listPicture as null and creates the list only if the cursor's moveToFirst succeeds. So an empty media store yields null. AlbumPicFragment.loadData works around this by swapping null for a new ArrayList before its own null check, and that check cannot then fail. The cleaner fix is at the source: create the list before the cursor test, so getPictures always returns a list. Then the fragment's fallback and its ArrayList import can go. I'll keep the existing items != null guard as it is, since it costs nothing. Other callers of getPictures may still test for null; they need a look, though such checks become harmless.

setData relies on the adapter, which loadData creates only when items is non-null, so I'll state that precondition in its comment. A test should pin down that getPictures on an empty store returns an empty, non-null list, and that the fragment builds its adapter with zero items.